The QR scanner's viewfinder view refers to ZXing's result-point type through an unclear single-letter name, `com.google.zxing.l`. That name does not say what it is and does not match the library's public API. The view should use ZXing's real `ResultPoint` type so the scanner builds and reads clearly against the library.

Right now ViewfinderView imports `com.google.zxing.l`. It declares `resultPoints` as a `List<l>` and sets it up in the constructor as `new ArrayList<l>(5)`. The name `l` is unclear, and it does not line up with the ZXing API, where the public type for detected points is `ResultPoint`. So the scanner view depends on a name that carries no meaning and probably won't resolve against the library the project uses. The fix is to import `com.google.zxing.ResultPoint` and use it in the field type and the initializer. The behavior should stay the same: same list, same starting capacity of 5.

Other places that touch these points still need a look. That means any method here that adds to or reads `resultPoints`, and any callback from the decoder or camera side that passes points in, since they likely still use the old name. A test is not really needed. Compiling against ZXing, and a scan still marking points on the viewfinder, would confirm the change.